The generated binding for the native ad layout does not compile against the data binding library. Its constructor runs statements before the superclass constructor, and its overrides use short, unclear method names and a parameter order that do not match the library's ViewDataBinding API. It also lacks the variable setter that the base class requires. The class should build and behave like any other binding: it tags its root, marks itself dirty on creation, and observes no fields or variables.

Today the constructor calls ViewDataBinding.p to map the seven slots, casts slots 1 to 6 to their view types, and only then calls super(bindingComponent, view). Java rejects that, because the superclass call must come first. The overrides s, m, k and g, and the call to v, probably line up with onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind by what they do. But the names do not match the library, so they override nothing. s also takes fieldId before the variable, while onFieldChange expects the Object second. I will switch to the real names and order, and call mapBindings in place of p.

For the constructor, I could just move super first and call mapBindings after it. Instead I delegate with this(...) to a private constructor that takes the mapped array. Two of the sibling bindings being updated use that same form, and it still works when a superclass needs the mapped views as arguments. Calling a static method inside the this(...) arguments is legal. The private constructor keeps the slot casts, which still check the view types at inflate time, clears the ConstraintLayout's tag, and stores the binding under the dataBinding tag. The layout declares no variables, so setVariable returns false for any id.

Other generated bindings need the same renames, and the base classes still need a look. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings reports true until executeBindings clears it, and setVariable and onFieldChange return false.